In HomeViewModel, the field holding the DemoServerRepository is named preferencesRepository. It actually serves demo sessions: demo stream fetching and the is_demo flag check. The name misleads anyone reading the view model or code that uses it, such as the playlist-fetching helper. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

HomeViewModel stores a DemoServerRepository in a public final field called preferencesRepository. isDemo() reaches through it to prefsStore.sharedPrefs and reads "is_demo". FetchPlaylistsLambda reads the same field and, when the session is demo, uses it to fetch live streams instead of calling the real api. Nothing is broken. The name fits neither the type nor how the field is used, and it sits beside contentRepository and sessionStore, which makes it look like a general settings store. I'll rename it to demoRepository, because that matches its type and its use.

This is a pure rename. The constructor keeps the same parameter order, the type does not change, and isDemo() still reads the same key with a default of false. Because the field is public, every reference to it must be updated. FetchPlaylistsLambda is one of them. I still need to search the project for any other uses, such as DI modules that pass the argument by name or other Kotlin helpers. A compile is the main check. Any isDemo test should still pass as it is.